Screens disagree about where the dark-mode choice is saved. Different activities open preference files under different names (com.talnodor…, com.sampledev…, com.sample…, com.appdev…, com.app…). A theme picked on one screen is therefore ignored on others. Every screen should read the same store so the chosen theme applies everywhere.

In TTitlestory_islamic, onCreate reads the boolean DarkModeKey from the preference file "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It calls setTheme with AppThemeDark or AppTheme before super.onCreate. Other screens read files under different package-like prefixes. Some use DarkModeKeyNew and some use DarkModeKey. If the settings screen writes to one file, any activity reading a differently named file always gets the default, false or "theme_one", and shows the light theme. The fix is to give every reader the same name, "com.example.maktbti.db.prefs.SHARED_PREFS".

I'm only changing the string here and leaving the key and the branching alone. Adding a shared constant would be tidier, but a matching string is the smallest fix. Where the theme is written, and in what file, still needs checking so the writer uses the same name. Values already saved under the old names won't carry over, so users may see the default theme once. A test should set DarkModeKey in the unified file and check that the dark theme is applied.